When the SDI callback listener cannot save the status an SDI callback reports, for example because the database is unreachable, it should not answer the callback as a success. SDI must see a fault, so the status is not lost while the stored request stays unset. A reported status with an unknown code, or with no code at all, should be recorded as FAILED.

The existing tests already check that failed status updates in TRASDICallbackListener are logged as "Failed to update result of operation from SDI". They also check that a fulfillment with no service counts as FAILED, and that known codes map to outcomes such as ALREADY_EXISTS and FAILED. What they do not pin down is what the caller sees when the save itself fails. Since the failure is only logged, the listener probably swallows it and onUpdateOrderComplete returns normally, which SDI reads as success. I want that path to surface as a SOAP fault. I am not going to add retries or a separate error status inside the listener: the row cannot be written in that case anyway, and it is SDI that has to know the callback was not accepted. I still need to check how the listener maps codes, because an unrecognised code such as SDI-99999, or a null status, has to fall through to FAILED rather than being left unset or raising an error.

For the tests, I extend the mapping test with an unknown code and a null code, and expect FAILED for both. For the new case, I insert a status row first, then point the tas.db.url system property at a local port where no database listens, and call onUpdateOrderComplete. The test expects a SOAPFaultException. The property is cleared in a finally block, and afterwards the stored status for that correlation id must still be null.